In several gallery and HTTP list adapters, the `getView` override names its `ViewGroup` argument `convertView`, even though that argument is the parent container. The recycled view is the other argument. This misleads anyone reading or editing the adapters. The third parameter should be named for what it is, consistently across all of them.

Android's `getView(int, View, ViewGroup)` contract passes the recyclable row as the second argument and the parent container as the third. In `HttpAudioFoldersAdapter` the recycled row is called `viewItem`, which is fine. The container is called `convertView`, which is the name Android's own documentation uses for the recycled view. The code already uses it correctly, as the root for `layoutInflater.inflate(R.layout.folder_line, convertView, false)`. So there is no behavioural bug, only a name that invites someone to mistake the parent for a reusable row.

I'm renaming the third parameter to `parent` and updating its single use in the inflate call. I'm keeping `viewItem` rather than switching to `convertView`, so the rename stays minimal. The same mislabel exists in the other HTTP adapters and in the cursor-based gallery adapters that pass it to `newView`, so they get the same rename. Since only a parameter name changes, no behaviour shifts and there is nothing new for a test to pin down. Compiling is the real check.